When I open one of my comments from the "my comments" list in the sliding menu and share that company's detail page, the share title is wrong. It is built from some code value instead of the company's name. The title should read the company name followed by "的企业详情", so that what gets shared actually names the company the comment is about.

CommentActivity builds the intent for MyWebViewActivity with "title", "url" and "companyName" extras. It fills "companyName" from bean.getCode(), which is not the company's name. MyWebViewActivity probably uses that extra to build the share title, so the shared text names a code rather than the company. In this bean, the company name appears to come back in the field read through getStatus(). That naming is unclear, so I should confirm it against the server's comment payload in the test Store before relying on it. The fix is to read bean.getStatus() for "companyName" and update the nearby comment to match. I am not adding a new field or changing how the web page builds its title, because the page already does the right thing when it is given the right value. The corp_key and uuid extras stay tied to a non-empty remark, as before.

To pin this down, I am extending the job 8 test in MenuListsTest. After it checks that the comment opens MyWebViewActivity with the right corp_key, it starts that activity from the captured intent and taps share_iv. It then picks the first item in the resulting AlertDialog through ShadowAlertDialog and asserts that OnekeyShare.getLastShare().getTitle() equals corpName + "的企业详情". That exercises the real path from the list to the share sheet.